Opening a row of an accordion on the home page shows no content, or shows the wrong content. Each row should show its own assets, taken from that row's "assets" entry in the JSON, so a row like the winter returns note appears under its own title and not under another row.

At the moment the accordion branch of ContentAssetRepo hands the JSON to Gson and builds a ContentAssetAccordion from it, and that is all. AccordionCategory.usableAssets is not read by Gson, because ContentAsset is abstract, and nothing else in this branch fills it. So every row comes out of parsing with no assets, and an opened row has nothing of its own to show. I could give Gson a type adapter for ContentAsset, but assignAssetType already turns a JSON object into the right concrete asset for slots, using epoch, premierStatusPrice and contentAssetRepo. Reusing it keeps the two paths the same.

After Gson builds the accordion, I walk the "categories" array by index, parse each row's "assets" into a list and add the non-null results to categories[i].usableAssets. I will drop nulls the same way slot assets are handled. The parsing assumes Gson builds one category per JSON element, in the same order, so an index pairs each row with its own element. I also need to update the comment on AccordionCategory. The HomeTest check should confirm that an opened row shows its own text ("Winter orders can be returned until 31 January.") and that another row's text does not appear.